The order info rows on the site-escort order detail page, for both buyer and seller, only accept plain strings as labels and values. That rules out styled text, such as a coloured or emphasised amount or time, in those rows. The rows should accept any text, rich or plain, so styled values can be shown. Every row that exists today (order number, order time, booking time, amount) must still show exactly as it does now, in every order state.

Each state handler in the buyer delegate builds a list of label/value pairs, typed `List<Pair<String, String>>`, and hands it to `createOrderInfoClip`. The seller delegate does the same thing with its `infoDatas` lists. As long as the pairs are typed as `String`, nothing styled can reach a row. The shared helper probably has to take `Pair<CharSequence, CharSequence>` so a `TextView` can keep spans. That change belongs to the base class and I still need to check it there. Java generics are invariant, so a `List<Pair<String, String>>` will not pass where a `List<Pair<CharSequence, CharSequence>>` is expected. Every caller therefore has to declare the new element type, and that includes all of the seller delegate's state handlers as well as the buyer ones. I could have the helper take a wildcard type instead and leave the callers alone. But callers need to add spanned values to these same lists later, and a wildcard list cannot accept new elements. Declaring `CharSequence` at each site keeps them writable.

The `new Pair<>(...)` calls infer their type from the target, so the string literals, `mOrder.orderNo`, `mOrder.createTime` and the `String.format` results all still fit without any edits. A test should drive each delegate through its order states on the real detail layout and read the visible texts. It should assert that labels such as "订单编号:" and values such as "NO-1" appear in the same order as before, so the widened type cannot change what plain rows show.